In WelcomeActivityTest, one assertion on the banner image width casts with the fully qualified name android.graphics.drawable.BitmapDrawable inline. This makes an already long, nested line hard to read. I want it tidied to match how the rest of the file refers to Android types, with the test's behaviour unchanged.

The test checks that the bitmap behind the banner_image ImageView is 64 pixels wide. To get there it casts the drawable to android.graphics.drawable.BitmapDrawable, written out in full in the middle of a chain of nested casts and calls. Every other Android type visible in the file, such as Context, Intent, ConnectivityManager and Spanned, is imported at the top. This one spelled-out name is the odd one out and makes the line hard to scan.

The fix is to import BitmapDrawable next to the other android.* imports, keeping them in order, and use the short name in the cast. I could split the expression into local variables instead, but that is a larger change than this readability issue calls for. The assertion, the expected width and the rest of the test stay as they are. Nothing new needs testing, because the existing assertion still checks the same thing.